The Robolectric tests that drive the news sites each repeat the same steps to launch a screen: build the activity with its intent, run setup, then wait for the background tasks and the main looper to settle. JobsTest keeps its own pair of helpers for the main and detail screens, and the Start walkthrough keeps another. These copies can drift apart, so one test may stop waiting for async work while another still does. The tests should share one way to launch an activity and let its work finish, so every site test behaves the same.

Right now JobsTest has startMain, which builds MainActivity with a "name" extra, and startDetail, which takes an intent for DetailActivity. Each one calls Robolectric.buildActivity(...).setup().get() and then finishTasks(). Start has a private generic open(Class<T>, Intent) that does the same two steps and also prints the latest toast. finishTasks already lives in the SiteTest base class, which drains the AsyncTask pool and idles the main looper. That makes the base class the natural owner of the "launch and settle" step as well.

I'll add a protected static generic open(Class<T> activity, Intent intent) to SiteTest that builds, sets up and gets the activity, calls finishTasks, and returns it. SiteTest then needs imports for Activity, Intent and Robolectric. In JobsTest, startDetail goes away and its callers use open(DetailActivity.class, ...) directly. startMain stays, because it still builds the intent from the provider name, but it now just returns open(MainActivity.class, intent). In Start, the private helper would not compile if it kept the same name and signature, because a static method cannot hide the inherited one with weaker access. So I'll rename it show and have it call open. It keeps its toast printing, which only that walkthrough wants. Its call sites change to show, and it no longer needs its own Robolectric import. I'm choosing a single base helper over a parameterised one because only Start adds extra behaviour.

Start calls the helper with a null intent for LandingActivity. The shared helper passes the intent straight to buildActivity, as Start's old helper did, so that case should behave as before. Nothing about what the tests assert should change. The existing JobsTest cases should still pass unchanged: the haveeru headline detail, the sun article title and hidden cover, and the error toast for a non-article link. Those cases are the check that open still waits for async work before returning.